The recording callbacks in the question fragment post RecordAudioEvent with bare numbers such as 40, 21, 22, 41, 42 and 43 for the event kind and the recorder state. The same literals appear in the evaluation fragment. A reader cannot tell from these values whether an event is a state change, an error, a sound level or a result, and any typo silently sends the wrong event to subscribers. The event posts should say what they mean by name, while subscribers keep receiving exactly the same events as today.

Today the recorder listeners in BaseQuestionFragment post RecordAudioEvent with hard-coded integers. A state change uses 40 with 21 for RECORDING, or with 22 for PAUSE, STOP and FINISH. Errors use 41. Sound-size updates use 42 with 21 and a level of (soundSize − 35) × 4. A result uses 43 with the File, posted only when FileUtils.getDuration on the path is positive. The values only make sense if you already know how the subscribers decode them, and the same literals are duplicated in BaseEvaluationFragment.

I want named constants on RecordAudioEvent for these values: StateChange, StateError, SoundSize, RecordResult, RECORDING and PAUSE. The event class is the natural home because it is the contract between posters and subscribers. A separate constants class or per-fragment private fields would just spread the meaning around again. An enum would be tidier, but it would change the constructor signatures and force every subscriber to change at once. Plain int constants keep the existing constructors and the values on the bus unchanged. The constants must equal the old literals exactly, or subscribers comparing against numbers will break. PAUSE covers PAUSE, STOP and FINISH, as 22 did before.

BaseEvaluationFragment gets the same replacement. Subscribers that still compare against raw numbers probably should switch to the constants too, and I need to check where they are. I am not touching the level formula, the result guard, or the fact that other states post nothing. A test should check that each constant equals its old literal. It should also check that a RECORDING state and a sound-size callback produce events with the same kind and state as before.